On the music screen, pressing Next on the last song shows the toast "已经是最后一首歌了" but also stops the song that is playing, leaving silence. Previous on the first song probably has the same problem. A song that is dropped while it is still preparing (after back, destroy, or a switch to another song) can also start playing once it finishes preparing. At the ends of the list, only the toast should appear and the music should keep playing. A player that has been left behind should stay silent. The tests should cover these cases.

In LyricMainActivity, both the btnNext and btnPrevious branches call mp.stop() before they check the bounds. The check is songIndex < songCount - 1 for Next and songIndex > 0 for Previous. At the edge, the current song is stopped and then nothing new is loaded, so the user hears silence along with the toast. The fix is to move the stop inside each bounds check, so the song is stopped only when another song will really replace it. Separately, the onPrepared listener calls player.start() without any condition. If a prepareAsync finishes after mp has moved on to a newer player, or after the screen has gone, the old player still starts. I will start the player only when player == mp. In Player.stop() I will also clear the prepared listener before stopping, so a song stopped mid-prepare never starts. I am doing both rather than relying on one guard, because Player is probably a separate path that wraps its own MediaPlayer.

For the tests, the end-of-list case has to wait until players.get(1) is STARTED before it presses Next. Otherwise the assertion could fail only because the player had not started yet. After the press, the test should check the toast text and that the same player is still STARTED. The existing test that checks both scrolling after resume and stopping on exit does two things at once. I will split it into one test that pauses, resumes and waits for lyric index 2, and another that pauses, destroys the activity and checks that players.get(0) is STOPPED.

In the split test only one song is loaded, so checking the first player by index is clearer than checking whichever player happens to be last. I will also rename the waitFor label in the back-button test to "the first line" so it matches the others.